The synced-token repository is harder to read than it needs to be. Many methods copy a value into a temporary only to return or throw it on the next line. Some build a fresh list just to copy another list into it. A few wrap work in a dispatcher switch that returns its own result through an extra variable. One even nests an IO switch where the surrounding code likely already runs on IO. I want these methods simplified so each one says directly what it does, with no change to what callers observe.

Today the repository has the same small redundancies repeated across its methods. getRetrofitClient copies prefManager and retrofitClient into locals before comparing the base URL. The removeToken and login-reject paths build an OtpWebException into a local named failure and throw it on the next line. takeMatchingRequests and getNextRequestGroup create an empty ArrayList, addAll the result into it and return the copy. processQRCode and getCurrentTokenList store the result of withContext in retVal and then return it. processQRCode also names the if-expression response only to yield it as the try's value. The FCM-token send path calls SendFcmTokenCoroutine inside its own withContext(Dispatchers.IO) and returns the result through a local. None of this carries meaning, and it makes the real control flow harder to see.

My approach is to collapse each of these in place rather than restructure anything. I'll throw the constructed exception directly. I'll return withContext(...) as the function's expression. I'll let the if/else be the last expression of the try block, and read retrofitClient and prefManager straight from the properties. I'm deliberately not touching the logging, the preference keys, the queue read-modify-write sequence or the exception mapping, because the aim is readability with identical behaviour.

Some spots need a closer check than pure syntax. In getRetrofitClient the old code compared a local snapshot of retrofitClient. Reading the property directly behaves the same within one call, since nothing in between reassigns it. For the list methods, getNextRequestGroup builds infos itself by addAll of filtered entries, so returning it instead of a copy is clearly fine. takeMatchingRequests now hands back whatever infoStore.takeMatching returns. I still need to look at PushInfoStore to confirm that list is a fresh one, not a view that serialize or later store mutations could change under the caller. If it isn't fresh, I keep a copy there.

The FCM path is the one place where I'm dropping a dispatcher switch rather than only a variable. That is only neutral if the enclosing block, whose closing brace follows the putString call, is itself a withContext(Dispatchers.IO). I need to confirm that before removing the inner one. If the outer context is something else, the send would move off IO. The comment that the token is saved before sending must stay true either way. The putString still comes first.

No other file should need to change. Signatures stay the same: takeMatchingRequests and getNextRequestGroup still declare List<PushInfo>, processQRCode still returns DisplayQRResponse, and getCurrentTokenList still returns List<DisplayToken>. Callers shouldn't notice anything.

Tests should pin the behaviour these edits could accidentally disturb. getRetrofitClient should rebuild when the stored server URL changes and return the same instance when it doesn't. removeToken and the reject call should throw OtpWebException with the response code and message on a non-successful response, and with the HttpException's code and message when one is raised. takeMatchingRequests should return the matched entries and persist the reduced queue only when purge is set. The returned list should also be unaffected by later queue changes. processQRCode should yield PROCESSING with a confirm token, COMPLETE_SUCCESS with an OTP without one, and COMPLETE_FAILED when parsing throws. getCurrentTokenList should return exactly what the data source reports.